The ingestion and companion queries cannot build: every place that turns a stored timestamp column into an `Instant` calls a converter type that the project does not provide. I want these queries to compile and to read timestamps stored as epoch milliseconds. A NULL end time or creation date should come back as null. A NULL required ingestion time should still abort the query. Until this works, the journal's ingestion data cannot be read back at all.

Right now the row mapping in `MigrationStep` reads each timestamp column as a nullable `Long` and passes it to `InstantConverters.toInstant`. In the ingestion query that happens for `time`, `endTime` and `creationDate`. In the second query it happens for `creationDate`, which that query treats as required. As far as I can tell nothing in the project answers to `InstantConverters`, so the calls cannot resolve. I'm adding a single small converter class, `InstantConverter`, whose `toInstant(Long)` returns null for null and otherwise `Instant.ofEpochMilli`, and pointing all four call sites at it.

I'm not keeping the plural name. It reads better to have one converter type for the database, but any other query or database class that still refers to the old name needs a check so nothing is left dangling.

The null handling has to stay exactly as it is. The converter must pass null through. The call sites that treat the value as non-null keep their explicit check and throw `IllegalStateException` with the "Expected NON-NULL 'java.time.Instant'" message. `endTime` and the first query's `creationDate` simply stay null.

A test should run the schema on real Android SQLite under Robolectric. It should insert ingestions with millisecond times and check three things:
- The newest row comes first, and its `time` equals `Instant.ofEpochMilli` of the stored value.
- A row with no `endTime` yields null.
- Querying by substance returns the matching rows, and the companion lookup returns a companion or null.